The remote OXID resolver no longer matches the code around it. Its message lookups, its way of starting the pinger thread, and the calls it makes on OXID entries still use names and signatures that the rest of the package has since replaced. Entry bindings are now dual string arrays, and an entry's resolver is the remote resolver type itself. The class should build and behave as before against the current entry, dispatch and message APIs: resolving, adding references, periodic release flushing, pinging and shutdown release. Until then the package cannot be assembled.

Today this resolver looks up every warning, the toString text and the pinger thread name through the old `Messages` class, and it starts its pinger through `Dispatch.getThreadStarter()`. Its calls on `OxidEntry` are `setResolution` after a resolve, `release` at shutdown, `periodicCheck` on each pinger wake, and `addOids` when it builds the OID set for a ping. The surrounding code has moved on. `OxidEntry` now stores a `DualStringArray` binding and a `RemOxidResolver` back-reference, and it exposes `updateBinding` with that binding type. Its other operations go by new names. Message constants live in `JcomMessages`. Sibling classes such as `PingChecker` and `CausalityManager` now reach threads through `Dispatch.getThreadManager()`. So this class refers to members that are gone.

I'm treating this as a rename-following fix and not a redesign. The resolver's logic stays as it is: the pinger loop, the simple-versus-complex ping choice, and resetting `pingSetId` to 0 after a failed ping so that the next period sends a fresh complex ping. One option is a compatibility shim on `OxidEntry` or `Dispatch` that keeps the old names alive. I'd rather not, because that leaves two spellings of the same operation and hides which one is real. The other classes have already moved to the new vocabulary, so this one should follow.

The mapping is one to one. `Messages` becomes `JcomMessages` with the same constants: REM_OXID_RESOLVER_TO_STRING, REM_OR_TS, TERMINATING_WITH_EXCEPTION, and the three ping error keys. `getThreadStarter().start(...)` becomes `getThreadManager().start(...)` in both places where a resolver is created and `threadPingEnabled` is set. `setResolution` becomes `updateBinding`, `release` becomes `releaseAll`, `periodicCheck` becomes `flushBatchedReleases`, and `addOids` becomes `addMissingOids`. I also need to update the comment on SLEEP_INTERVAL_MS, which names the per-wake call, so it doesn't go stale.

A few things need checking, not just renaming. `updateBinding` now takes a `DualStringArray`. I still need to confirm that `q.getBindings()` from the resolve query and `rar.getProtocolBindings()` from the add-ref path both return that type. Otherwise I'll need a conversion and not just a rename. I'll check that `releaseAll` is the operation that sends the RemRelease for all of an entry's references and then marks the entry released. That is what shutdown relies on. For `addMissingOids`, the name suggests it skips OIDs already in the vector. The ping code starts with an empty `currentOids` and lets each entry add its own, so the result should be the same. Still, I want to check that it adds an entry's full live set and not some delta, because the complex ping recreates the set from all current OIDs. For `flushBatchedReleases`, the pinger still iterates the live Hashtable enumeration without holding the resolver's lock, so it must tolerate concurrent `findEntry` and `addEntry`. That behaviour is unchanged, but it is worth a look that the new method doesn't assume exclusive access.

Anything else that still calls the old entry names, or that builds an `OxidEntry` with a `Binding` or an `OxidResolver`, probably needs the same treatment. The resolver's own `findEntry` and `addEntry` should now fit the constructor that takes a `RemOxidResolver`.

A test should pin down the following. The class compiles against the current APIs. With thread pinging on, creating a resolver starts exactly one pinger through the thread manager, named with REM_OR_TS. After a resolve, the entry holds the returned IPID and bindings. Shutdown calls the full release on every entry. One pinger cycle flushes batched releases on each entry, and the first ping creates a set ID covering all the entries' OIDs. Forcing a ping IOException should log the matching `JcomMessages` warning and reset the set ID to 0.